The settings screen's "delete cache" action looks for the app's folder at a hard-coded "/storage/emulated/0/reeman". On devices, other users, or test environments where external storage lives elsewhere, it never finds the folder and does nothing. It should check the same location where the app actually stores its files.

In SettingActivity's DELET_START case, the handler builds a File from the literal "/storage/emulated/0/reeman". If that path exists, it shows the "删除中..." wait dialog and deletes. If not, it silently skips, as the comment there says. That literal is only correct on one common storage layout. Other code writes under the external storage root, and the IM cache directories and the introduce image now go through AppConfig.BASE_URL, built from Environment.getExternalStorageDirectory(). So the delete could check a different folder than the one filled.

The fix is to build the path as AppConfig.BASE_URL plus "/reeman". I will not call Environment here directly, so every place shares one definition of the base directory, and tests under Robolectric point at the same sandboxed root. The exists-check and the no-dialog behaviour stay as they are. Other hard-coded "/storage/emulated/0" literals in the project still need a look. A test should create something under BASE_URL/reeman, trigger the delete, and check that the wait dialog appears and the folder is removed. With no folder present, it should check that no dialog appears.